In the gallery's image slider, every page keeps its Glide image load after the pager drops it. Paging through many images piles up bitmaps and requests that are still running for pages nobody can see. A page that leaves the pager should release its bitmap and stop its request, so that only the pages still held keep loads.

Right now instantiateItem starts a Glide load with asBitmap().submit(). That load goes into a detached target, and the PhotoView only gets the bitmap through the listener's onResourceReady. The FutureTarget that submit returns is simply dropped. destroyItem only calls container.removeView, so Glide's target tracker for the RequestManager keeps every page's target, along with its bitmap and its request that may still be running. Nothing ever clears them.

The page view is already the key that instantiateItem returns. So I can keep the FutureTarget as the view's tag and clear it in destroyItem with Glide.with(context).clear((Target<?>) view.getTag()). That avoids a separate position-to-target map, which would need its own bookkeeping. Clearing after removeView is fine because the load was never bound to the view. A test should move to the last of four pages and wait until its image shows. It should then read RequestManager's targetTracker by reflection and check that exactly two targets are left, the shown page and its neighbour.